The ad-management code is hard to read and maintain. It is full of redundant casts and calls: a cast of an int to float before multiplying by a float density, toString() on a value that is already a String, and an Object cast on a reflective newInstance result. It also uses meaningless local names such as syong. The same noise runs through the related callback and task classes. The code should read cleanly without any change in behaviour.

In AdManager, dpToPx casts dp to float before multiplying by density. That cast does nothing, because int times float already promotes to float, so Math.round receives the same value. saveConfig calls toString() on getPackageName(), which already returns a String. The local holding the stored "configtime" value is named syong, a name that is unclear and hides that it is the local config time being compared with configUpdateTime. loadInmobiAd casts the result of inmobiConstructor.newInstance to Object before assigning it to inmobiAd, which is probably redundant. I'll confirm the declared types of inmobiAd and inmobiConstructor so that dropping the cast still compiles. I'm removing these and renaming syong to localConfigTime. The plain string compareTo stays exactly as it is, along with the comment warning about zero-padded times. That comparison is behaviour, and this pass is only about readability.

The related classes get the same treatment: StringBuilder chains become concatenation, names like aobj and s1 get descriptive names, literal 0 becomes Context.MODE_PRIVATE, and the raw 6 and 7 in addRule become the RelativeLayout constants. I need to check that those constants match the numbers used now and add the imports they need. Nothing here should change output. A test should pin dpToPx results for a few densities and check that the config comparison still picks network over local when configUpdateTime is later and keeps the local copy otherwise.